The quanzi (circle) list cache is keyed by the user id captured when the class first loads. If a different user logs in during the same process, their list is still read from and written to the first user's cache entry, so they can see another account's circles or overwrite them. The cache should always use the currently logged-in user's id, so each account's list stays separate across logins and logouts.

Right now QZ_CACHE_KEY_NAME is a public static final String built from UserInfoManager.getInstance().getMuserId() plus UrlConsts.URL_GET_QZ_LIST. Because it is static final, it is fixed at class initialization. The write path (after comparing objStr with quanziList and clearing instance) and both read paths, getQzMap and getCacheQzListFromFile, all use that frozen key. After a user switch they keep targeting the old user's cache. I could make the field non-final and reset it on login, but that depends on every login path remembering to do it. Computing the key on each call is simpler and always current.

So I'm adding a private static getQzCacheKey that builds the same string from the current user id, and using it at all three CacheManager call sites. The public constant is probably referenced elsewhere in the project, so I'm keeping it and noting in its doc comment that this class builds its key per call. Other users of the constant still need a look, since they will still carry the stale key. One edge case is getMuserId returning null or empty before login. The key then becomes "null_…" or "_…", which is what the old code did at early load too. A test should log in as user A and write a list, switch to user B, and check that B reads nothing or only its own list, and that A's entry is unchanged.